The test support class in jp.co.milarix.jsphoto.testing has imports out of alphabetical order, with the sqlite ones sitting above the Intent and ServiceConnection imports. A binder-creation statement is also wrapped oddly across three lines. Tidy both so the file is consistent and easier to read, with no change in behaviour.

In AppTestSupport, the android.database.sqlite imports for SQLiteDatabase and SQLiteOpenHelper come straight after android.content.Context. That puts them ahead of android.content.Intent and android.content.ServiceConnection, which breaks the alphabetical grouping the rest of the imports follow. In bindSynchronizeManager, the chain that builds the SynchronizeManager service through Robolectric.buildService, creates it, gets it and calls onBind is split over three lines at odd points. That makes it harder to scan than the call after it.

This is purely cosmetic. I move the two sqlite imports below ServiceConnection, where they sort correctly before android.net.Uri. I also join the buildService chain into a single line, since it reads as one expression. The method's behaviour does not change. It still builds the Intent, gets the binder, and registers it with the shadow application through setComponentNameAndServiceForBindServiceForIntent. No test needs to change, and the existing tests that use this helper should still compile and pass.